In the answer review for a quiz, a multiple-choice question with more than one correct option, or more than one option picked by the student, shows only one option marked. The rest are left unmarked, so students see wrong results. Every correct option and every picked option should show as marked.

For each ContentBean of each question, the current code loops over the question's getAnswer() list and calls setChecked(answer.equals(name)) on every pass. Each pass overwrites the one before it, so the final flag depends only on the last answer in the list. getCheckedAnswer() goes through the same overwrite loop to set setSelected. When a question has a single answer this works. With several answers, every option except the last one matched comes out false.

The fix is to test membership instead of reassigning in a loop. I set checked to whether getAnswer() contains the option name, and set selected the same way from getCheckedAnswer(). I considered guarding the loop so it only ever sets true. That would also work, but it would still need an explicit reset to false and reads worse than contains. The comparison stays exact string equality on getName(), as before. Both lists are iterated today, so they are probably non-null, though that still needs a look. A test should cover a question with two correct options and two selected ones, and assert that each option's isChecked/isSelected matches its membership in those lists, including that options outside the lists are not marked.